Several background tasks and list adapters still use placeholder parameter names such as arg0. These names do not say what the value is, so the code is harder to read and review. They should use names that say what each parameter means. Behaviour must not change.

In OnlineResultsTask, both doInBackground and computeLocalStores take an Integer varargs parameter named arg0. doInBackground simply passes it on to computeLocalStores. The name gives no hint of what the value is. The same placeholder appears in ReviewsLoadTask, RecommendationsTask, HistoryAdapter and DealsListAdapter, and the listeners of OnlineResultFragment have the equally vague names cl and gl. I want to clean them all up in one pass so the naming is consistent. For the AsyncTask subclasses I'll use params, the usual name for doInBackground's varargs, and use it in the helper too so the two signatures match. For the adapter methods I'll use position.

This is a rename only. A parameter name is not part of the override signature, so the @Override on doInBackground still holds and no caller has to change. The one thing to check is that params does not shadow a field or local in computeLocalStores. That helper probably never reads the argument, but I'll check. No new test is needed, only a compile and the existing behaviour staying the same.